The account presenter test, after binding a phone and WeChat, also fetches the "mine" config list and asserts it has exactly 7 entries. That ties the account flow to a config count that has nothing to do with binding, and it repeats coverage the mine screen's own tests should own. The account test should check only the binding outcome, so config changes stop breaking it.

Right now AccountTest wires up four MinePresenter views, including ConfigView. It runs the SMS and bind-phone flow and checks the refreshed info: the phone, is_weixin, and the novice task at index 4 becoming claimable. Then it calls getMyConfig and asserts that showConfig replies with a List of MineConfigResponseEntity of size 7. That last check has nothing to do with accounts. It only pins how many config rows the backend happens to serve, and it is probably better covered where the mine screen renders them. The other presenter tests are being trimmed the same way: CheckInTest, TaskTest, VideoNewsTest and PunchTest drop what the screen tests now exercise, and VideoNewsTest stops hard-coding 20 videos.

So I drop the setConfigView call, the getMyConfig call and the size assertion. The List and MineConfigResponseEntity imports then go unused, so they go too. I keep the binding assertions as they are. They are the point of the test, and they still need InfoView, WxView and SignHintView. I still need to check that some screen-level test actually covers the config list, so the coverage doesn't just disappear. The remaining test should pin only that the phone and WeChat binding shows up in the info reply and that it unlocks the sign-reminder task.